When two auto-upgrade push messages arrive close together, the downloads run at the same time and interfere with each other. The second message can change the target file path or remove the file while the first download is still writing it, and the firmware that ends up flashed can be a mix of both. Each upgrade message should be handled completely, download and then upgrade, before the next one starts. The second should wait its turn, and the final flashed image should be the second file. Errors in parsing the push message are swallowed silently today and should be logged.

Right now `downloadAndUpgrade` calls `prepareFilePath(context, fileName)` on the caller's thread and then starts a new thread that opens the URL, streams into `filePath`, and calls `runUpgrade(true)`. `filePath` is shared state on the manager. That means a second message can reset it, and probably clear the file, while the first thread is still writing. The two downloads and upgrades can then overlap. The streams are also closed only on the success path, so a failed read leaks both of them. Separately, the catch block in the message handler is empty, so a bad payload leaves no trace.

My fix is to keep the background thread but have its whole body run inside `synchronized (this)`, and to move `prepareFilePath` into that block. Path setup, download and `runUpgrade` then run as one unit per message. A later message blocks until the earlier one has finished upgrading. I prefer this to a single-thread executor or a "busy, drop the message" flag. Dropping would lose the newer firmware, and the lock is the smallest change that keeps the current thread-per-message structure. The streams go into try-with-resources so they close on any failure. The early `return` when `is` is null still happens inside the lock, and the lock is released normally. I'll also log the exception message in the empty catch.

A test should send a message whose download is deliberately slow and wait until the server has seen that request. Then it sends a second message for a different file. It should check that the upgrade listener gets two full start and progress sequences in order, with no interleaving: first 1/2, 2/2, then 1/3 through 3/3, then "complete true". It should also check that the recorded upgrade data equals the second file's records.